Several Realm model classes (Member, Job2, Merchandise, MerchandiseOption, Order) each carry a second getter that returns the same field as an existing one. Examples are getName next to getMemberName or getDescription, getImageUrl next to getPhoto, and getVolunteerId returning the same id as getId. This gives two names for one value, and the adapters use the duplicates. The models should expose one getter per field, and every caller should use it, with no change in what is displayed or looked up. The audio-jack manager test should also be trimmed back to its core connection-state cases.

Each alias returns exactly the field a canonical getter already returns. Member.getName and getMemberName both return memberName, and Member.getId and getMemberId both return memberId. Job2.getName returns description and getVolunteerId returns id. Merchandise.getName returns description and getImageUrl returns photo. MerchandiseOption.getLimit returns total and getName returns description. Order.getTicketsNumber, getOrderName and getEventId return ticketCount, contactInfo and eventYearId. So I can delete the aliases and point callers at the canonical getters with no change in behaviour. I won't keep the aliases and deprecate the originals, because the originals match the field names and the rest of the code probably uses them.

MemberAdapter switches to getMemberName and getMemberId. The "memberID" extra key stays as it is, so MemberInfoActivity still gets the same value. ItemPOSAdapter switches to getDescription and getPhoto, including in its click log. JobsAdapter switches to getDescription, and its volunteer lookup uses getId, which is the same id that getVolunteerId returned. Order's getOrderName alias feeds the list and the search box, since the comment says both match contactInfo. Those callers still need a look, so they can move to the existing getters for contactInfo, ticketCount and eventYearId. Each of these edits needs to keep the same field.

In the audio-jack test I drop withoutHeadsetThereIsNoDevice and unansweredExchangeTimesOut. I also drop the outcome field, which only unansweredExchangeTimesOut reads, and the Looper, Duration and shadowOf imports. The callback's onTimeout and onError become no-ops. The remaining test should still check that after release the manager is not connected and exchangeData returns -7. Any rig or reader hooks that only those cases used, such as setHeadset and mute, need a look.